The token tests fetch the user's preferences by blocking on the calling thread. In the app, that request runs on an io thread. The tests should make the request the way the app makes it, so they check the token handling under the conditions it really runs in.

Right now the `preferences()` helper in TokensTest calls `getPreferencesService().getPreferences()` and then `blockingGet()` straight away, so the request runs on the test thread. The app makes this request on an io scheduler. Another file, IconsJobService, also stops calling `subscribeOn(Schedulers.io())` itself. That probably means where the io hop happens is being reworked across the project, and the test should not rely on the request running synchronously on whatever thread calls it. Token refresh or authentication logic probably takes part in these requests. If so, running them on a different thread in the test could hide threading problems, or could deadlock against work that waits on the main looper.

I'll add `subscribeOn(Schedulers.io())` before `blockingGet()` in the helper and add a doc comment saying this mirrors the app. I'll keep the helper's signature so existing callers don't change. Rewriting each test to subscribe asynchronously would add noise for no gain. Blocking still gives a plain return value, and only the thread doing the work changes. The token tests should still pass once this is in place. If any of them needs the looper to be idled while the io thread works, it will hang rather than fail, so that is the case to watch for.